The click listener for the voice play button on community tab items calls utility methods with unclear names, bb.a for the empty check and ToastUtils.b for the toast. This makes the code hard to read and out of step with the rest of the codebase. It should use the library's readable StringUtils and ToastUtils methods while behaving the same as today.

Today ItemChildClickListener reads the item's voiceUrl and builds a play index with AudioPlayManager.gameListPosIndex. If bb.a reports the URL as non-empty, it either stops playback, when the index matches getNowPlayingIndex, or starts it. Otherwise it calls ToastUtils.b with "暂无录音". In both cases it then calls notifyDataSetChanged. The names bb.a and ToastUtils.b say nothing about what they do. The same pattern shows up in other listeners and activities I am touching, which now use StringUtils.isEmpty and ToastUtils.showShort. So the fix is to swap the import and the two calls here to match those files. I am not restructuring the play/stop logic.

Behaviour has to stay exactly the same. A null or empty voiceUrl still shows the toast, and a non-empty one still reaches the play or stop branch. I keep the CharSequence cast so the call site stays identical to most of the sibling files. A test should check both branches: an empty URL produces the toast, a repeat tap on the playing row stops playback, and the adapter is refreshed either way.